The color picker keeps a few views in its companion object as lateinit fields: two FrameLayouts and a title TextView. They are shared by every instance, and reading any of them before it has been assigned throws UninitializedPropertyAccessException, which can crash the screen. Besides that, the setup code needs to hand over views that are not necessarily FrameLayouts or TextViews. I want these shared slots to hold general views, to start out empty rather than unassigned, and to let callers check whether a view is there without the app crashing.

Right now the companion object declares firstFrame and secondFrame as lateinit FrameLayout and titleView as lateinit TextView. The KDoc says plainly that they are shared across instances and that reading one early throws UninitializedPropertyAccessException. Since they live in the companion, their lifetime is tied to the process and not to any one activity. So any path that touches them before the setup code assigns them ends in a crash, and callers have no clean way to check first. The doc comment does not say that ColorPickerSetup is what fills these in. Both the concrete types and the names hold callers to one particular layout shape.

My plan is to turn them into nullable View? fields set to null, and to rename them firstLayout, firstView and secondView so they match how the setup code uses them. I could keep lateinit and guard reads with ::firstFrame.isInitialized. That still leaves the narrow FrameLayout and TextView types, though, and the check is clumsy to do from outside the class. Nullable fields make every caller handle absence at compile time. Widening to View calls for an android.view.View import. The color constants in the same companion object stay as they are. I'll also rewrite the comment so it says the views stay null until ColorPickerSetup assigns them, and drop the note about the exception.

Every reference to the old names has to be updated, which probably means ColorPickerSetup and any code that reads the frames or the title. Where a caller needs FrameLayout or TextView behavior, it will have to use a safe call or a safe cast. I still need to check those sites. A test should confirm that the fields read as null before setup without throwing, and that after setup they hold the views that were assigned.